The classification ads grid adapter still builds its rows with the generic ad holder and ad image callback, and it reads the advertisement's old image field. The surrounding code now uses per-adapter holder and callback classes and a renamed small-picture field on AdvertisementItem. As things stand, this adapter is out of step with that and probably no longer compiles. It should build again and load each grid item's small picture, with unchanged behaviour.

Today getView inflates R.layout.gridview_item and keeps a view holder in the view's tag, so recycled views reuse it. It sets the title from item.name and tags the ImageView with the image URL, so the async callback can find the matching view after scrolling. It then asks ImageLoader.getInstance().loadDrawable for the drawable. On a cache hit the drawable is set right away. On a miss the old drawable stays until the callback delivers the new one. The sibling adapters are moving from shared holder and callback types to adapter-specific ones, for example DownProductHolder and NewsChannelTopNewsHolder, and their item fields are being renamed. This file has to follow the same pattern.

I'll switch the holder to ClassificationAdsHolder and the callback to ClassificationAdsImageCallback, built with the same arguments as before. I'll read item.smallPic both for the tag and for the load. The tag and the URL passed to the loader must stay the same string, or the callback won't match its view. Those two classes and the smallPic field still need checking elsewhere. A test should confirm that recycled rows show the right image after scrolling.